Several screens call setVisibility with bare numbers such as 8, and use other unexplained literals for visibility, preference modes and drawable IDs. Readers have to remember that 8 means hidden. The calls should state their intent by name while behaving exactly as they do now.

In HealthcareDetailsCallback, both onResponse and onFailure hide the progress bar with setVisibility(8). 8 is the value of View.GONE, so the bar is removed from layout. A comment in another callback even has to explain that "8 is View.GONE." The literal works but hides what it means, and the same pattern repeats across the other callbacks and fragments. I'll replace the number with View.GONE and import android.view.View, since this file doesn't import it yet. Behaviour is unchanged: the bar still hides before the isSuccessful check and on transport failure, and an empty list still returns without a message.

I'm keeping Android's named constants and not adding local ones, because the framework already supplies them. The same cleanup covers View.VISIBLE, Context.MODE_PRIVATE and the drawable IDs elsewhere. Stale comments that describe the literals probably need a look too. No behaviour test is needed beyond confirming the bar still ends up GONE on both paths.